The album fragment still calls its own album-specific dismissal helper when an item is clicked and when the close control is tapped, and it builds its adapter with a long list of placeholder arguments. Both places should use the shared close behaviour and the plain adapter construction, so the fragment dismisses the same way as other screens.

Right now AlbumFragment's adapter factory calls new ItemAdapter(null, 0, null, 7, null). That explicit null, zero and 7 bitmask looks like a default-arguments call spelled out by hand, and it hides intent. The click listener records the item's value through AnalyticsTracker and then calls dismissAlbum(). The close view's onClick flushes events and also calls dismissAlbum(). I want both paths to go through close(), which probably comes from CacheFragment or a shared base and should be the single dismissal path.

I am keeping the calls in the same order. The event is recorded before dismissal, and in the item case dismissal still happens before the group check and before the forward to itemClickListener. I still need to confirm that a no-argument ItemAdapter constructor exists and yields the same defaults. I also need to confirm that close() does whatever dismissAlbum() did, and then remove dismissAlbum() if nothing else uses it. A test should check that tapping an item or the close control dismisses the fragment and that the analytics calls still fire first.